The typeface loader's entry point, `loadFamily`, is hard to use and hard to maintain. It takes its parsed font family and its callback as types with meaningless names. It reads their contents through single-letter fields such as `a`, `b`, `c`, `d` and `e`, and reports back through listener methods named `a`, `b` and `c`. Callers cannot tell a provider request from a list of bundled font files, or success from failure.

Please expose these as clearly named parser results and a clearly named request callback. Loading behaviour, caching and failure codes must stay exactly as they are.

Today `loadFamily` takes a `u.a_2.a_3` family result and an `l_2$a` listener, and splits into two paths. For a `u.a_2.d_2` it reads `c` as the fetch strategy, `b` as the timeout and `a` as the provider request. It then does one of three things:
- returns a cached typeface keyed by `request.e` plus "-" plus the style;
- loads on the current thread when the strategy is 0 and the timeout is -1;
- otherwise hands off to a `z.b_2` fetch task.

For the other kind, a `u.a_2.b_2`, it walks its `a` list of `u.a_2.c_2` entries. From each entry it takes `e` as the resource id, `a` as the weight, `b` as italic, `d` as the ttc index and `c` as the variation settings. If no file could be read, it reports -3. The listener's `c` means "retrieved from cache", `b` means success and `a` means failure with a code. None of that can be read from the names, so the comments carry the whole meaning.

The problem is naming, not logic. I want the parsed family to live in a `FontFamilyParser` as a `FontFamilyResult` with two variants:
- `ProviderFamily`, with `providerRequest`, `timeoutMs` and `fetchStrategy`;
- `FontFamilyFiles`, with a `fonts` list of `FontFile`, each having `resourceId`, `weight`, `italic`, `ttcIndex` and `variationSettings`.

The listener becomes a `FontRequestCallback` with `onTypefaceRetrieved`, `notifySuccess` and `notifyFailure`. I considered keeping the old types and only adding comments, as the code does now. That leaves every caller guessing, and each new comment drifts from the fields it explains. Renaming at the type level makes the comments mostly unnecessary, and I can reword the one about the sync path in terms of the fetch strategy and timeout.

I keep the scope narrow. The `z.*` types stay as they are: the provider request `z.a_2`, the cache `z.e_2.a`, the load result `z.e_2.d_2` and the fetch task `z.b_2`. The comment about a `b` of 0 meaning success still describes `z.e_2.d_2`, so only its reference to the listener method changes, now to `notifyFailure`. The branching, the key format, the -1 sentinel, the -3 code and the order of callback calls must stay identical. This is a pure rename of the inputs.

Several other places have to follow:
- the parser that builds these results;
- every caller of `loadFamily`;
- every implementation of the old listener.

All of them need a look, because the field meanings have to be mapped one by one, and swapping `b` and `c` on the provider variant would silently flip sync and async. Implementations of the callback may want to override only one method. So `FontRequestCallback` probably needs no-op defaults for the rest, and I should confirm how it dispatches before relying on that.

One edge case is the `FontFamilyFiles` path. Unreadable files are still skipped, so the family can hold fewer fonts than `fonts` lists, and the first readable one still seeds the `FontFamily.Builder`. Another is the sync path with a -1 timeout when no provider is installed. There the result should be null, and nothing should end up in the loader's own cache.

A Robolectric test should cover the provider path through the new types, in two steps:
- Seed `z.e_2.a` with `Typeface.DEFAULT_BOLD` under the request key for style 1. Call `loadFamily` with a `ProviderFamily` and a callback that records `onTypefaceRetrieved`. Check that the cached typeface comes back, that the callback saw it, and that it is stored under `cacheKey(resources, id, 1)`.
- Ask for style 0 with a -1 timeout, which is not cached, and check that it yields null and leaves nothing cached for that key.

This covers the cache key format, the callback wiring, and the constructor order of the new provider result.